When a word is sent from the grid menu to a Mushroom app and that app returns a replacement, the replacement is inserted next to the original word instead of taking its place. The user ends up with both the old word and the new text. A Mushroom result should replace the word that was handed over. If the Mushroom app is cancelled, the word should stay exactly as it was. This matters because replacing a word is the whole point of the Mushroom entry, and today every use leaves stray text to clean up by hand.

When the Mushroom entry is chosen, MazecIms records the requesting package in mMushRequestPkg, clears mMushResult, and starts MushProxyActivity with the word to replace. The input view is hidden and the word stays in the editor. When input starts again for the same package and mMushResult is non-empty, the code only calls commitText(mMushResult). Nothing removes the word that was sent out, so the result lands beside it.

My plan is to remember the handed-over word in a new field, mMushReplace, set at the same point where mMushRequestPkg is recorded. On return with a non-empty result, I read the text before the cursor with the same length as that word. If it equals the word (TextUtils.equals), I delete that many characters first and then commit the result. I prefer this to deleting the word when the menu entry is tapped, because a cancelled or failed Mushroom would then lose the user's word. Checking the actual text is also safer than trusting a stored length. If the editor changed in between, or the cursor moved, I delete nothing and just commit, which is no worse than today. A null InputConnection skips the deletion too. A cancelled or empty result never reaches the deletion, so the word stays.

The test needs a real Mushroom target. I plan to register a component in the shadow package manager with an intent filter for MUSH_ACTION, MUSH_CATEGORY and the default category. Then the test writes "lo", opens the long-press menu, taps menu_mushroom, and asserts the input view is hidden. It then builds MushProxyActivity from the intent the service started and checks that the forwarded intent's REPLACE_KEY extra is "lo". Next it feeds back either RESULT_OK with "LOLO!" or RESULT_CANCELED. Finally it restarts input and idles the main looper.

Running a replace and then a cancel in one test should leave "LOLO! lo". That pins down both things at once: the first word is replaced rather than duplicated, and the cancelled second word survives. The space between them probably comes from auto-spacing, and it is worth confirming that behaviour still holds. The ShadowPackageManager, ShadowActivity and Robolectric imports are needed for this.